The appointment time picker only works with a fixed end time. If the end is left empty it cannot be used at all, even though some bookings have no upper limit. Its result is also inconsistent. With type 0, only handle_end is called, with the chosen time. Otherwise, handle gets the chosen time plus the picker's end bound, not the booking's real end. I want an empty end to mean "no upper bound". I want type to mean a duration in hours after the chosen time, and both handle and handle_end to get that window. A missing or unparsable initial time should open the picker at the current time.

Right now `show` parses the initial time and clamps it against `start` and `end`. It builds the year wheel from `start`'s year to `end`'s year. On confirm it clamps the chosen calendar again. Then it branches on `type`: 0 calls only `handle_end` with the chosen time, and anything else calls `handle` with the chosen time and the formatted `end`. Everything assumes `end` is a real calendar, since `end.get(Calendar.YEAR)` and `c.after(end)` are used directly. `parse` swallows a `ParseException`, prints the trace and returns the current time, so a bad input is hidden but still yields a calendar. A null string would throw straight out of `parse`.

The real need is a picker for bookings that have a length but no fixed latest time. Passing the picker's outer bound as the booking's end is wrong. The end of the booking should be the chosen time plus `type` hours. `type` 0 then falls out naturally as a window of zero length.

I'll have `parse` return null for both an unparsable and a null string by catching `NullPointerException` alongside `ParseException`. An empty end, which is probably read through `parse` where the bounds are set up, then becomes a null `end`. That spot still needs a check. In `show`, a null initial time falls back to now.

The two copies of the clamping logic become one helper. It checks `start` as before. It only applies `end` when `end` is non-null. For the year wheel without an end, I'll let it run one year past the selected year, which keeps the range finite. I'll also guard the lower year bound for a null `start`. I considered keeping the type-0 branch and only fixing the else branch. But always computing `until` by adding `type` hours is simpler and gives callers one contract: `handle(start, until)` followed by `handle_end(until)`. The class comment has to describe this window and the empty-end rule.

Edge cases to think through. With `type` 0, `until` equals the chosen time, so `handle` gets the same start and end twice. A window may run past `end`, because only the chosen start is clamped; I think that is acceptable. Adding hours can roll over the day or month, which `Calendar.add` handles. Callers change behaviour: those passing 0 now also receive `handle`, and those passing a non-zero type now also receive `handle_end` with a different end value. Every implementation of the handler interface probably needs a look, to make sure a second callback does no harm.

A test should cover several cases:
- An empty end lets a time far in the future be confirmed unclamped.
- A time before `start` is moved to `start`.
- `type` 3 yields `handle(t, t+3h)` and then `handle_end(t+3h)`.
- `type` 0 yields identical start and end.
- A null or garbage initial string opens at the current time without throwing.